The quantity inputs in the HG IQC submit screen still read the decimal precision through `AppConfig.getSystemConfig()`. Other screens now read it through a single factory-level config. Both the qualified and unqualified inputs should use that same shared source so the precision limit stays consistent across the app.

In `HGIQCSubmitActivity` both `input_qualified` and `input_unqualified` get a `DecimalInputFilter(-1, ...)` whose fraction limit comes from `AppConfig.getSystemConfig().qtyPrecision`. Other code reaches `qtyPrecision` in different ways: `AppConfig.getBusinessConfig()`, `AppConfig.appState.getSystemConfig()`, and `getSystemConfig()` itself. The project is converging on `AppConfig.factoryConfig` as the one place that holds `qtyPrecision`. So this activity should read from there too, or it risks disagreeing with the plain IQC screen and the number delegates.

The fix is to swap only the source of the precision. The filter's -1 integer bound stays as it is, and both inputs keep sharing one value, as the comment expects. I'm not keeping a compatibility wrapper around `getSystemConfig()`, because other files are migrating directly as well. Any other remaining users of the old accessors probably still need a look. A test should check that typing into either input is capped at `factoryConfig.qtyPrecision` decimal places.